In the time-accumulating window code, a local variable named `fn` holds the map key "self", which is used to look up the window object in the params map. The name suggests a function and misleads anyone reading or debugging the resumable frame logic. The variable should get a name that matches its purpose, with no change in behaviour.

Right now `fn` is set to the literal "self" in case 0, and `param.get(fn)` is cast to ObjectValue to get `self`. It is also stored in `frame._4` when the strand yields and read back from `frame._4` when the call resumes. Nothing treats it as a function, so the name is simply wrong. I am renaming it to `selfKey` in all four places: the declaration, the restore from the frame, the case 0 assignment and lookup, and the save into the frame. I am not changing the frame field, because `_4` is shared across the frame layout and only the local name is the problem.

This matches the neighbouring sort_window cleanup, where `x` becomes `event`, so the naming is consistent. The fall-through from case 0 into case 1 stays as it is. So do the cast failure and the null-self edge cases described in the comments. No test should change behaviour. The existing tests for this window, covering both a fresh call and a resumed call, should still pass, which confirms the frame still round-trips the same value.